On the Mine tab, tapping the feedback row does nothing. Tapping it should open the feedback screen from the shared core UI library, so users can pick a feedback type and send their report. Today the entry point looks live but is dead, so users have no way to send feedback.

MineFragment implements View.OnClickListener, but its onClick is empty. Whatever views have it set as their listener, the rl_feedback row included, get no reaction. I'm not changing how the listener is registered in the part of the class I'm not touching; I'm only giving onClick a body. The feedback flow already lives in the base core UI library as FeedbackPrevActivity, so the fragment only has to start it. I'll branch on v.getId() against R.id.rl_feedback and call startActivity with an Intent built from getActivity(). That needs imports for Intent, FeedbackPrevActivity and the module's R. An id check rather than a switch leaves room for more rows later.

I should confirm that rl_feedback is actually wired to this listener in onViewCreated or the binding setup. The test drives this from MainActivity. It clicks rl_feedback and expects the next started activity to be FeedbackPrevActivity, with the type list showing 4 entries: "Bug反馈", "功能建议", "内容纠错", "其他问题". It then picks the third type, sends text, and checks the posted fields. The test should pin that tapping the row starts that activity.